The NPS feedback bottom sheet no longer compiles because the rate screen composable and the view model now use different parameter and callback names. It has to be wired to the current screen and view model API so that the sheet builds and rating, comments, answers, dismiss and submit keep working.

Right now NpsUserFeedbackSheet collects viewModel.viewState and passes it to NpsRateSheetScreen as viewState, along with showScreen, setComment, onSubmitFormClicked, setRating and feedback, each bound to a view model method. Both sides seem to have been reworked: the screen probably now takes state, onCommentChanged, onDismiss, onSubmit, onScoreSelected and onAnswerClick, and the view model exposes onInputValueChange, onDismissClick, onScoreClick, onAnswerSelect and submitForm. That mismatch is what breaks the call site.

The fix is to pass the collected state as state and bind each callback to the matching view model method. I keep the method references instead of wrapping them in lambdas, since the signatures should line up, though I still need to check every parameter type. showScreen goes away because navigation between screens is probably handled in the view model now. onDismiss is a new hook, so I have to make sure onDismissClick actually closes the sheet. A UI test should pick a score, type a comment, select an answer, then submit and dismiss, and check that each one reaches the right view model method.